The picture-translation result screen no longer builds against the rest of the app. Its imports, dialog class, title-bar listener, file-export helper and event-bus calls refer to packages and names the project no longer uses, and its coroutine dispatcher call is not valid. It also has a behaviour bug: tapping Share in the footer starts an image retranslation instead of sharing, and the retranslate-image button does nothing. The screen should compile with the current project APIs, Share should share, retranslate-image should retranslate, and an intent without a usable document should close the screen instead of crashing.

Right now the activity's imports point at bare `databinding.*` and `dialog.DialogBuilder`, plus `com.tools.app.ui.view.TranslateTitleBar` and `com.tools.app.common.FileUtils`. The sibling screens are moving to `com.tools.app.databinding`, `com.tools.app.dialog.MessageDialog`, `DocumentFileUtils` and the `observeEvent` extension, so this file is probably the odd one out and breaks the build. The launch in `sendFile` uses `Dispatchers.c()`, and I can't tell what that is meant to be. The code that follows hides the loader and starts a share intent, which is UI work, so `Dispatchers.Main` is what it needs.

The real user-facing bug is in the footer setup. `shareButton` gets `onShareResult` first, and then a second listener for `onRetranslateImage` is set on the same `shareButton`, which overwrites the first. So Share retranslates the image, and `retranslateImageButton` never gets a listener. The fix is to bind the second listener to `retranslateImageButton`. I keep the other bindings as they are.

For the title bar I switch to `TranslateTitleBar.OnLanguageChangedListener` from the `com.cysalio.translate.master.ui.view` package. I read the languages through `getSrcLanguage()`/`getDstLanguage()` instead of the `srcLang`/`dstLang` properties. The other result screen in this change uses the same listener name, so the two stay consistent. The early return in `startTranslating` when source equals target does not change, only how the values are read.

In `onCreate` the intent extra is cast with a hard `as PicTranslation`. That throws if "recognized_doc" is missing or of another type. The code right after already calls `finish()` and returns, probably on a null `document`, so a safe cast `as?` lets that guard do its job. The title now comes from `document!!.name`, which I take to be the field the record type exposes now. That still needs a quick look at `PicTranslation`. The ordering comment about setting `imagePaths` before the listeners still holds, and I keep that order.

For events I replace `FlowBus.observe(this, FlowEvent2.FINISH_PAGE)` with `observeEvent(FlowEvent.CLOSE_PIC_TRANSLATE_RECORD_PAGE)`, and move `REFRESH_RESULT` onto `observeEvent` too. Keeping the old FlowBus calls was an option, but the other activities here are converging on the extension, and one pattern is easier to maintain. I need to confirm that whoever used to post the finish event now posts `CLOSE_PIC_TRANSLATE_RECORD_PAGE`. Otherwise this screen would stop closing when the record page is closed. The refresh handler keeps its rule of reloading only when `mModule.hasResult()` is false.

The unsaved-exit dialog becomes `MessageDialog` with the same message and positive-button behaviour. PDF export uses `DocumentFileUtils.createPdfPath` with the same empty name argument, then goes through `DocumentExporter` as before. I should check that the new path falls inside the FileProvider's configured paths, because `getUriForFile` throws otherwise. Tests should pin down a few things. Tapping Share shares a file, and tapping retranslate-image calls `onRetranslateImage`. Launching without a document finishes the screen without a crash. Back on an unsaved document shows the confirmation dialog. The close event finishes the activity.